On the sign center screen, if reading or parsing the response for the sign-in record or the sign-in action fails, the error is only printed to the log. The view is never told, so the screen gets no result and no error. The view should be notified with the failure message.

In SignCenterPresenter, both the sign-record callback and the sign callback read the response body and hand it to mView.getSignRecord or mView.sign inside a try block. The IOException and JSONException handlers only call printStackTrace. When the body cannot be read or parsed, the view never hears back. Any loading indicator probably keeps spinning, and the user sees no feedback. The contract already has mView.onRequestError, which I expect the failure path of the same calls uses. The natural fix is to call it from each catch with e.getMessage().

I keep the two catch blocks separate rather than merging them, to stay close to the existing structure. One edge case is that getMessage can be null. How the view treats a null message still needs a look. A test should feed malformed JSON to each call and check that onRequestError is invoked once and that getSignRecord or sign is not.